When a page of registration records comes back with an item that is missing a field, parsing stops partway through that page. The items parsed before the bad one are already in the record list, but the adapter is not told about them. The paging position has also already moved forward. The list can then show a partial page later, or skip the page entirely. A page should be taken whole or not at all.

The response handler works in this order. It sets pageNum to the server's PageNum plus one. It reads IsEnd. Then it loops over ItemList, adding each RegisterRecord straight into recordList. Every field is read with getString, so one missing key throws into the catch partway through the loop. By that point pageNum already points past this page, and the earlier items of the page sit in recordList without an adapter notification. The next load-more request asks for the following page, and the half-added items surface whenever the adapter next refreshes.

My fix is to parse into a local list and to compute the next page number into a local string. Only after the loop finishes do I assign pageNum and call addAll on recordList. This is better than removing items in the catch, because nothing partial ever reaches shared state. A non-numeric PageNum still throws before anything is added, as before. The visibility check after the loop still runs against the whole recordList, so an empty ItemList behaves as it does now.

The same pattern exists in the other list screens, and they need the same treatment, keeping their existing clear-or-append behaviour. A test should feed a page where a middle item lacks a field, then assert two things: recordList is unchanged, and the next request still asks for the same page.